The recommended strategy loader no longer builds against the current list callback and request APIs. The callback type it imports, the `sendCountRequest2` entry point and the `ActivityTracker.getInstance()` accessor no longer match what the rest of the app uses. The hot, latest and followed strategy loaders are moving to the shared list callback type. This loader should do the same, so recommended posts load again and still report success, failure and login expiry as they do now.

Today the loader calls `RelationRequest.sendCountRequest2` with type 3. If that call returns false, no response will ever come, so it calls `onLoadFailed` on the callback right away. In `RecommendedStrategyCallback`, any error code other than 1001 goes to `onLoadFailed`. Code 1001 instead shows the login-expired dialog through `ActivityTracker.getInstance().activity` and does not report a failure. On success it builds one holder per post and passes the list to `onLoaded`. The trouble is only in the names it depends on: the callback type, the request method and the tracker accessor have all moved.

I'll import the shared callback interface from `h.f.a.a.a` as `a_2`, aliased to `ResultCallback`, so the body keeps reading naturally. The sibling loaders use the same alias, which keeps them all consistent. On that interface the failure hook is `k()` and the delivery hook is `m(list)`. The names are unclear, so I'll keep the comments explaining intent.

The parameter becomes `ResultCallback<*>` instead of `out BaseViewHolder2`. Passing `results` to `m` still has to type-check, which probably means `m` does not take the type parameter; I need to confirm that. I could wrap the new interface in an adapter that keeps the old method names, but the other loaders switch directly, and an extra shim would only hide the API move. The request call becomes `sendCountRequest`, and the tracker is read through its `instance` property. The siblings use `ActivityStack` here, but I'll leave that choice alone. Callers of this loader still need a look to make sure they pass the new type.

Tests should pin down four things:
- A false send result calls `k()` exactly once.
- A non-1001 failure calls `k()`.
- A 1001 failure shows the dialog without calling `k()`.
- A successful response delivers the holders through `m` in post order.